The charging settings classes (the weekly planner, its departure timers, the charging window and the charging profile) depend on helper calls and JSON field annotations that go by unclear one-letter names. Nobody reading equals, hashCode or the field declarations can tell what those calls do or which JSON library reads the mapping. These classes should refer to the standard Kotlin runtime helpers and the Gson field-name annotation by their real names. Equality, hashing, null checks and the JSON keys must stay exactly as they are, so that stored and transmitted charging settings keep parsing the same way.

WeeklyPlanner imports a class called `j` from `e.g.b`. It calls `j.a(x, y)` wherever equals compares two fields and `j.a()` inside the null guards in hashCode. Each serialized field carries `@com.google.b.a.c_2(a = "...")` with the JSON key as its only argument. The same pattern appears in ChargingWindow, DepartureTimer and ChargingProfile, which also use `j.b(value, "name")` as a parameter null check. The behaviour is clear from how these are used: a null-safe equality check, a forced NullPointerException, a non-null parameter assertion, and a serialized-name annotation. The names themselves tell the reader none of that.

The fix is to point each of these at the real library members. `j.a(x, y)` becomes `Intrinsics.areEqual`, `j.a()` becomes `Intrinsics.throwNpe`, `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and the annotation becomes Gson's `SerializedName` with the same key strings. I could instead rewrite equals and hashCode as idiomatic Java with `Objects.equals` and `Objects.hash`. That would change more than needed and could alter the hash values. The branch structure, including the redundant null checks, should stay as it is so the only difference is naming. `areEqual` is null-safe just as the current call is used, so equals keeps its meaning.

Several details need care. In hashCode, each `throwNpe` sits inside a check that only runs after an outer `!= null` test on the same field. For timer1, for example, the code tests `this.timer1 != null` and then `timer == null` on the copy, so the throw is unreachable and the hash values do not change. The `preferredChargingWindow` field keeps its `new ChargingWindow()` initializer, so the no-argument constructor still never leaves it null. The JSON keys must match the current strings exactly: "preferredChargingWindow", "chargingMode", "chargingPreferences", "timer1", "timer2", "timer3", "overrideTimer" and "climatizationEnabled". If one of them drifts, existing payloads would quietly lose that field.

The other model classes in this package need the same treatment in the same step. In ChargingWindow that covers the enabled, startTime and endTime keys and the copy helper's null check. In DepartureTimer it covers departureTime, weekdays and timerEnabled and the check in addWeekdays. In ChargingProfile it covers weeklyPlanner, twoTimesTimer, the VIN checks in setVin and the constructor, and equals. If only some classes move over, the mixed state is harder to read than either the old or the new one. I still need to check whether other classes outside this group use the old names, and whether anything in the project relies on the old annotation type being present.

One point I can't settle from these classes alone is whether the old annotation was ever read as a field-name mapping by the JSON library in use. If it was not, then the Gson annotation now takes effect, which probably matters most for any class whose Java field names differ from their JSON keys. In these classes the names and keys match, so the output should be the same, but I want a test to confirm that rather than assume it.

Tests should round-trip a WeeklyPlanner through Gson. The planner should have a mode, a preference, timers with weekdays and an override timer. The test should check that the produced keys are exactly the names above and that parsing the JSON back gives an equal object. For equals and hashCode, I want two planners built the same way to be equal with equal hashes, including when some timers are null. A difference in any single field, including a null timer on only one side, should make them unequal. A planner built with the no-argument constructor should have a non-null preferred charging window. ChargingProfile's constructor and setVin should still reject a null VIN.